The map download screen no longer builds against the AndroidX, Material and Fragment libraries or against our own services as they stand today. Many calls use short, unclear method names that those libraries do not expose. Several app-level calls (analytics, the download service, location, permissions, geometry, list adapters) also refer to names that no longer exist. The screen needs to compile and behave as before: the bottom progress sheet, dialogs, loaders, analytics events, location-based area selection and download progress reporting should all keep working, because this is how users download offline maps.

The activity mixes readable code with calls whose names are unclear short tokens. Dialogs are shown with `j2`. The bottom sheet behaviour is read with `t0` and `s0`, set with `U0` and `P0`, and obtained with `p0`. Fragments are looked up with `i0`, and transactions use `p`, `n` and `h`. The loader manager is restarted with `g`, the loader id comes from `j`, and item decorations are added with `h`. None of these match the public AndroidX and Material APIs, so the file cannot compile against them. The intent of each call is clear from context, so I map each one to the public method it plainly means: `show`, `getState`, `setState`, `getPeekHeight`, `setPeekHeight`, `BottomSheetBehavior.from`, `findFragmentByTag`, `beginTransaction`, `remove`, `commit`, `restartLoader`, `getId`, `addItemDecoration` and `ViewCompat.setElevation`.

The rest of the breakage is in our own types. The injected `Analytics.AnalyticsTracker` with `trackEvent` becomes `EventAnalytics` with `logEventWithParameters`, which needs a new import. The list adapters take `submitList` rather than `setItems`. The selection model uses `setBasePackage`, and the location manager exposes `getLastKnownLocation`. `PermissionRequestHelper` and `LocationSettingsDialog` take `requestPermissionsIfNeeded` and `showIfSourceLow`, and `GeoRect` builds a box with `aroundPoint`. On the service side, `hasInstalledMapType` becomes `isMapTypeInstalled`. The loader path already calls `isBaseDataInstalled` on `NetlinkService`, so that method has to be added there: base data counts as installed when the base package is known and its package id is present.

I am renaming call sites rather than adding compatibility shims with the old names. Shims would just keep unclear names alive in two places. The behaviour around them, such as the back-handling layers and the peek-height-zero check, stays as written, so a straight rename is the least risky path.

A few mappings are not pure renames, and I want them checked rather than assumed. In the progress builder, the skipped-bytes figure now comes from `getCurrentBytesRead`. The "complete" flag comes from `isInstallTaskRunning`, and the percent passed to `DownloadProgress` comes from `getActiveDownloadCount`. These names do not obviously mean what the `DownloadProgress` slots expect. That matters because `isComplete()` and `getPercent() < 0` decide whether the progress sheet hides, and the percent drives the progress bar. In the feedback listener, `onPackagesSelected` now takes `LabeledPackageId` items and calls `removeFatalPackageFails`. `onConfirmed` takes a raw `List`, which drops type checking on what reaches `processUpdatesAsync`. Both of these still need a look against how the dialogs actually call them.

Edge cases to keep in mind: `showDialogIfAbsent` must still skip showing when a fragment with that tag exists. `dismissDialogByTag` must still only dismiss `AppCompatDialogFragment` instances. The background fragment is added and removed by the same `PRIMARY_FRAGMENT_BACKGROUND` tag that `findBackgroundFragment` looks up. The collapsed-to-expanded click and the expanded-to-collapsed handling on Up and Back depend on reading the state correctly. When no last location is cached, the permission and settings checks still gate the single coarse update.

Tests should first pin that the screen compiles and launches. Beyond that, they should check that Back collapses an expanded sheet before clearing a selected map type. They should check that the sheet hides with zero peek height when progress is complete or the percent is negative, and that it gets the configured peek height otherwise. They should confirm that a map download logs one analytics event per requested package, and that DAE_2016 packages are held back when DAE_2015 is installed. Finally, they should check that the progress bar and label show sensible values for a running download.